On the pre-login screen, pressing "I don't have an access code" skips UCaaS discovery. The app ignores a server address the user typed for a manual or unselected region and goes straight to sign-in. Without discovery it never finds the region's BAM or branding. Without a code, the user should still reach the region's BAM and branding, against the server they actually entered.

Today the no-code branch removes SP_CODE and stores selectedUrl as UCAAS_URL. It then calls LoginManager.startLogin directly and finishes. Two things are wrong with this. First, when no region is selected, or the region is manual, selectedUrl is not the text in serverAddressField, so the address the user typed is lost. Second, jumping to login bypasses the discovery step that a stored code goes through, so no BAM is found.

My fix has two parts. When selectedRegion is null or isManual(), I read the server from serverAddressField and remove its spaces. Then, instead of logging in, I restart PreLoginActivity with an "action_skip_code" action, so the screen runs discovery without a code the same way it resumes one. That handler still needs writing, and I must check how it reads UCAAS_URL. Tests should cover the path with the code left blank: the typed server is used and the BAM_URL preference is set.